When merged log references are compared, a source that is ahead wins even if an earlier source is behind. As a result, comparing a with b and b with a can both give 1. The first source that differs should decide the order, so sorting and merging stay consistent.

Right now `compare` walks the per-source data references and keeps updating while `result <= 0`. Once a source reports 1, the result sticks at 1. A -1 is only held until some later source reports 1. Take per-source results -1 then 1: they give 1. The swapped pair yields 1 then -1, which also gives 1. That breaks the basic rule that swapping the arguments flips the sign, so any sort or merge relying on this comparator can misbehave.

I'm making it lexicographic, which is the ordering the per-source loop already implies: only update while `result == 0`, so the first source returning 1 or -1 decides. Summing or majority votes would still be ambiguous. I'll also update the Javadoc and the inline comment to describe this. A source id unknown to the manager still makes ref1 the smaller one. `MergeDataSourceComparator` gets the same rule so the two stay aligned, and other callers still need a look. Tests should check that per-source results -1 then 1 give -1, that 0, -1, 1 give -1, and that swapping the arguments flips the sign.